The destination content that builds the catalog and detail screens picks up its view-model owner and creation extras through types with unclear names: U_2 for the owner, androidx.lifecycle.j_2 for the check on whether the owner supplies its own extras, and i1.a_2.b as the fallback. Anyone reading or changing this navigation code has to guess what these are. The code should use the standard androidx lifecycle types for the owner, the default-extras provider and the empty extras, so its intent is plain. Both screens must still get their view models exactly as they do today.

Both branches of AppDestinationContent work the same way. The first builds the catalog screen and the second builds the detail screen. Each gets an owner from j1.b_2.a(composer) and checks it for null. For the extras, it uses the owner's own a() result when the owner is an androidx.lifecycle.j_2, and i1.a_2.b when it is not. It then calls K2.l_2.V with the model class, the owner, those extras and the composer. The logic is ordinary view-model lookup. The problem is that nothing in the names says so. I read U_2 as ViewModelStoreOwner, j_2 as HasDefaultViewModelProviderFactory with a() as getDefaultViewModelCreationExtras, and i1.a_2.b as probably CreationExtras.Empty.INSTANCE.

I want to replace those names with the real androidx types and keep every branch as it is. The instanceof check stays, and so does the ternary that falls back to empty extras. I am not going to fold the extras choice into a helper or push it into l_2.V. Keeping the choice in the call site makes it easy to compare with what was there before. It also keeps the two screens symmetric, and a later cleanup can merge them. The comment above the first call needs the same renaming so it names HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE.

For the code to compile, l_2.V has to accept a ViewModelStoreOwner instead of U_2, and I will update its signature at the same time. Other places that hold the same idioms get the same treatment. That includes viewModelScope launches written as l2.y_2.r(...I_2.k(...)) and flow collectors written against o2.f_2. I still need to check that j1.b_2.a really returns something assignable to ViewModelStoreOwner. I also need to check that i1.a_2.b and CreationExtras.Empty.INSTANCE are the same object. If they differ, the fallback would quietly change. The null-owner path, the composer.R(1729797275) group and the composer.p(false) calls stay as they are.

A test should pin down three cases for both CatalogViewModel and StateViewModel. An owner that implements HasDefaultViewModelProviderFactory must pass its default creation extras through. A plain ViewModelStoreOwner must get the empty extras. The same owner must resolve to the same view-model instance across recompositions. A screenshot or navigation test that opens the detail destination and checks that StateViewModel is created would catch any type mismatch at runtime.